The product details screen and its add-to-cart sheet cannot read what they need from ProductDetailsViewModel by the names they use. They need the loaded product, the result of a favourite change, any action's error, and the sheet's product-to-add and cart-item states. Today these exist only as raw per-action flows.

Right now ProductDetailsViewModel exposes per-action flows: productDetailsFlow, favoriteFlow, notFavoriteFlow, showItemFlow and addItemFlow. Each carries a GenState with an event, a body and an error. The screen wants three things. It wants the product of the last successful load, the body of the last successful favourite or unfavourite, and one error message from any action. The add-to-cart sheet reads showItem and addItem under its own names.

I alias the sheet's names straight to showItemFlow and addItemFlow, so nothing is copied. The derived reads live in a Kotlin file, ProductDetailsFlows. That gives map, filter, merge and stateIn over viewModelScope, which is awkward to write from Java. Each read starts eagerly with null, and product keeps its last value when a later state is not a success. The Java fields are declared as StateFlow<ProductDetails>, StateFlow<Object> and StateFlow<String>, but the values are null until a result arrives. Callers have to treat them as nullable. A test should check that errors from all five flows reach the error read, and that a failed reload keeps the last product.